The client's key list borrows server-list vocabulary, so a key code is a "ping", pressing a key "pings", and a bound key is "online". That makes the keybinding code and its tests hard to read. The entries should be named as key entries with keys, so the code says what it does.

Right now KeyBindModule and KeyBinding implement ServerEntry. The key code is stored through setPing and getPing, a press calls ping(), and whether a key is bound is reported by isOnline(). ClientSettings keeps these objects in a list called modules, saves them with saveValues and loadValues to modulesFile, and registers them with addModule. I want a KeyEntry interface whose methods say what they mean: press, setKey, getKey, hasKey, getKeyName, getDescription and isKeyDown. I'd rather have a separate interface than pile comments onto ServerEntry, because the server list probably still needs ServerEntry as it is. KeyBindModule's getAddress only forwarded to getDescription, so it can be dropped.

The saved format stays the same: the name, then the key number, parsed with parseInt. strings[16] still backs the file, so existing saved keybinds should still load. HelpScreen, ModuleManager, ClickGuiTest, OverlayChooserTest and this test all need the new names. The test here should still confirm that typing K on a selected entry sets getKey to KEY_K, that the HelpScreen stays open, and that triggerModuleKey with that key then toggles the module on.